PipeBranchAssigner cannot be used right now. Its static initializer fails the first time the class loads, so every network calculation that assigns pipes to branches breaks with an initialization error. The class should load cleanly and its lookups should return readable text: the "PE" pipe-type key and the "Branch without nodes or edges" message. Related services in the project have the same problem.

The static block in PipeBranchAssigner unpacks length-prefixed parts from encodedStringsStr, XORs each character with a key that depends on its position, and stores the results in encodedStrings. But encodedStringsStr is empty. On the first pass offset goes from -1 to 0 and the code calls substring(0, 3), which throws StringIndexOutOfBoundsException. The JVM turns that into an ExceptionInInitializerError, and every later reference to the class fails with NoClassDefFoundError. Fixing the loop does not help, because there is no data for it to unpack. So I am dropping the unpacking and filling decodedStrings directly, by index: "PE", "Branch without nodes or edges", "PE". Indices 0 and 2 hold the same value on purpose, because callers probably use both. I keep encodedStrings as a three-slot array so its size still matches, and I leave the field declarations as they are.

I still need to check the lookup method that reads these arrays. It probably fills decodedStrings lazily when an entry is null and reads encodedStrings to do it. With every slot already filled, that path should never run, but I want to confirm it does not touch the now-null encoded entries. PipeSizer, NetworkCalculationService and FirstRainServiceImpl have the same empty-string initializer and get the same treatment. A test should load PipeBranchAssigner without error, check that a branch with no nodes or edges reports "Branch without nodes or edges", and check that the "PE" lookup resolves.